When a search filter is replaced with one that differs only in country, the change goes unnoticed: the update reports nothing changed and no change notification goes out. Observers and anything that reruns the search on filter changes never see the new country, so results stay stale.

In SearchFilter, the method that takes a strippedFilter first builds a long chain of inequality checks against the current fields. These include brokerCoOpAvailable, mSpaceUses, mIsRestaurants, uomDataSelection, peopleCountOffice, address and others. It then copies each field across. mCountry is copied but has no term in that chain, and the existing comment says as much. So a filter that differs only in country is treated as unchanged, and no notification is sent. The fix is to add an mCountry term to the comparison. I'll also rewrite the comment so it no longer describes the gap.

mCountry is an object, probably a String or a model, and may be null. I'll use Objects.equals rather than != so that two equal countries held in different instances don't count as a change, and null on either side is handled. Not all the other fields use !=: mSpaceUses and uomDataSelection have their own helper checks. I still need to confirm that whatever type mCountry is has a sensible equals, and that java.util.Objects is imported. A test should cover three cases. A filter that changes only the country must report a change and notify. An equal but separate country value must not. A change from null to a value, and back, must count as a change.